The decoder class reaches into Kotlin runtime internals through short, unclear names like `z_2`, `v_2` and `d_2`. This makes the error message and the reflection helpers hard to read, and they break if those internal names shift. I want the same behaviour written against the public or properly named Kotlin APIs, so the code stays readable and keeps working as the project is cleaned up.

Today `failOnUntypedValue` builds its message by passing `this::class.java` through `kotlin.jvm.internal.z_2.a.b(...)`, which appears to be the reflection factory turning a Java class into a KClass. String interpolation of `this::class` does the same directly, so the text should still be "<class> can't retrieve untyped values". I should check the rendering matches, since KClass.toString includes a "class " prefix. `getJavaField` matches `kotlin.jvm.internal.v_2` before calling `compute()`, and `hasReceiver` compares against `d_2.NO_RECEIVER`. From how they are used, these are probably `PropertyReference` and `CallableReference`, so I name those types explicitly rather than keep the unclear aliases.

I keep the `when` structure and the `as? m0_2` fallback, so unknown property kinds still yield null. A sibling adapter has the same `z_2` pattern for `String::class`, which becomes `qualifiedName`, so the cleanup is consistent across files. Tests should pin the exact error message text. They should also check that a property reference resolves to its Java field, and that `hasReceiver` is false for unbound references and true for bound ones.